In the person list, a contact with an active "match" bookmark should show the contact label on its recommendation tag. It always shows the default recommendation text instead, so matched contacts look the same as ordinary recommendations. Matched contacts should keep their contact label.

In getView, the adapter calls holder.bindViewHolder(person) first. It then colors the tag background and calls setText(mRecommendationText) on mRecommendationTagView. bindViewHolder sets the tag to R.string.recommendation_tag and switches it to the contact label when the person has an active "match" bookmark. getView's later setText then overwrites that label every time, and the existing comment already admits this. I'll move bindViewHolder after the default text is set, so the per-person logic runs last and wins. I could drop the setText in getView instead, but keeping the default there and binding afterwards is less disruptive.

Binding last means bindViewHolder also decides the default text. So inside it I'll use mRecommendationText rather than the hard-coded string resource, keeping the adapter's configured text for non-match rows. I also need to check that mRecommendationText is reachable from the holder and is always set. Because views are recycled, a row reused after a match row must get the default back, and setting it unconditionally in bindViewHolder covers that. A test should check that a match row shows the contact label, a normal row shows mRecommendationText, and a recycled view resets correctly.